When a user opens the applications tabs (bookmarks and applied offers) and then switches to another section such as Offers, the tab pages stay attached to the activity after the screen they belong to is gone. The pages of the My Applications screen should belong to that screen and leave with it. Coming back should show a working bookmark list again. Without this, fragments pile up invisibly, and going back to the tabs can show stale pages or none.

Today ApplicationPagerFragment builds its ApplicationPagerAdapter on the activity's support fragment manager. The pages are added there, so when the pager fragment is replaced in R.id.container (for example after a click on itemOffers), the BookmarkListFragment and its sibling page stay added to the activity. The fix is to give the adapter getChildFragmentManager(). The pages then go with the pager fragment. The forget-password screen has the same pattern with ForgetPasswordPagerAdapter, and I move it to the child manager too. I don't want to remove the pages by hand in onDestroyView. The child manager already does that work, and it avoids the known trouble of nested pagers sharing one manager.

The test helper list() in MyApplicationsTest walks the activity manager's fragments to find a tab, so it would stop finding them. It now has to find the fragment at R.id.container and walk its child fragments. getFragments() may return null on this support library, so I guard that with an empty list. The new test opens the bookmarks, switches to Offers, and waits until viewPagerApply is gone. It then asserts that no added BookmarkListFragment is left in the activity's manager. Last, it opens the bookmarks again to check that the tabs still rebuild and list "Chef de rang".